The ModuleRegistry constructor taking an int, a float and a RangeOwner creates its int and float observable states through androidx.compose.runtime.e.e and .d. These calls don't say what they create. They should be replaced with readable, public Compose runtime state factories so the code is understandable and consistent with the rest of the codebase.

The (int, float, RangeOwner) constructor of ModuleRegistry stores the owner. It puts an observable int state built from i into secondary and an observable float state built from f into tertiary. It then makes a WindowRangeState(i, 30, 100) for quaternary. The two state slots come from androidx.compose.runtime.e.e(i) and e.d(f). Nothing at the call site tells a reader that these are mutable int and float snapshot states. The same opaque calls are being swapped out across other classes such as TimerScreen, WindowCallbackManager and ProgressState. In those classes e.e maps to mutableIntStateOf, and in VoiceOverlays and VoiceComposablesKt e.d maps to mutableFloatStateOf.

I use the named PrimitiveSnapshotStateKt.mutableIntStateOf and mutableFloatStateOf here, with an import. I don't use a generic mutableStateOf, because that would box the primitives and could change the type other code casts these fields to. Initial values, owner and quaternary stay exactly as they are. A test should build a registry with a given int and float and check that the secondary and tertiary slots start at those values and stay observable when they change.